Many of our Rx wrappers around database calls still carry redundant casts on their lambdas, such as `(Runnable)` passed to `Completable.fromRunnable` and `(Callable<...>)` passed to `Observable.fromCallable`. They add noise and hurt readability. The wanted outcome is plain lambdas everywhere, with behaviour unchanged.

In this class, `saveDigest` and `deleteOldDigests` each wrap a single `notificationReceivedDb` call in `Completable.fromRunnable`, and each lambda is first cast to `Runnable`. `fromRunnable` takes only a `Runnable`, so the target type is already clear. The cast is probably there because an overload was once ambiguous, or just from habit. Dropping it leaves the same lambda type and the same deferred execution, so the one-day threshold passed to `removeNotificationReceivedOlderThan` and the digest argument stay exactly as they are.

The same pattern runs through the other repositories and presenters. There `Observable.fromCallable` carries `(Callable<T>)` casts, and once those are gone the `java.util.concurrent.Callable` imports become unused and should be deleted so no warnings remain. I'll clean these up everywhere rather than in one file, so the style stays consistent. There is no runtime behaviour to test. What needs checking is that everything still compiles without ambiguity errors and the existing tests still pass.